The coupon screens and parsers refer to coupon data under names the coupon object does not answer to. They ask for a coupon's name, title, description, price, original price, image, business icon, validity dates, discount label, minimum cart, benefit code and similar. The object keeps all of this data, but under different names, so these callers cannot reach it. I want the coupon object to answer to the names those callers use and read and write the data it already holds. The stored data and the existing accessors should stay as they are.

The coupon object already keeps everything the screens need, under its own field names: header, shortDescription, fulldescription, termsLink, price, value, couponImageName, iconImageName, bizId, type, item_type, numberOfClaims, symbol, minCartTotal, startDate, date, symbolId, redeem_code, discountId, buy, get, fromTime, toTime, hours, barcode, categoryName and appName. The callers ask for the same data as getCouponName, getTitle, getCouponPrice, getOriginalPrice, getValidTo, getBenefitCode, getTypeParam3 through getTypeParam8, and so on. The gap is only in naming, not in missing data. The same mismatch probably appears in the multi-use object and the product object, which get the same kind of accessors.

I could rename the fields, or rewrite every caller to use the current names. Renaming touches serialized state and whatever already uses the existing accessors, such as setItem_type. Rewriting callers spreads the work across many screens and parsers. So I add thin accessors to the class. Each one only reads or assigns one existing field, or forwards to an existing method, and adds no state of its own.

Several caller names land on the same field, and I have to map them consistently. getCouponName, getTitle and getBenefitName all return header. getValueType and getBenefitValueType both return symbolId. getOriginalPrice and getBenefitValueId both return value. getValidFrom maps to startDate, and getValidTo maps to date, which I take to be the expiry. getValidityFlag forwards to isActive(). getImages forwards to the inherited getLdSubImages(). The deal pager reads levels through getLdSubImages, getExternalType, getLdIcon, getLdHeader and getLdDesc, so it does not rely on these coupon-specific names for plain level data. The setters (setCouponTitle, setCouponDescription, setCouponPrice, setCouponImage, setBizIcon, setCouponBizId, setCouponType, setCouponItemType, setCouponClaimed) write straight into the matching fields. A parser that uses them therefore fills the same state the existing code reads.

A test should set each underlying field and check that every accessor mapped to it returns that value, including the aliases that share a field. It should also check that each setter changes what the existing getters report. Finally, getImages should match getLdSubImages and getValidityFlag should match isActive() for the same object.